The schedule list's delete-button listener is still written against the old adapter names. It uses `Lists`, `Lists.AdListenerImpl`, the `dataList` field and the holder's `view` field. The rest of the adapter code now uses `ScheduleAdapter`, `ScheduleViewHolder` and accessor methods. This listener needs to follow the same naming so the code compiles and reads consistently, with no change to delete behaviour.

`DeleteClickListener` keeps a `Lists.AdListenerImpl` holder and a `Lists` adapter. On click it reads the row's `writePlan` from `adapter.dataList` at the holder's adapter position, then removes the row. It then refreshes `ScheduleViewActivity.adapter`, deletes every `Plan` whose `writePlan` matches, and hides `holder.view`. The sibling listeners are already being moved to `ScheduleAdapter.ScheduleViewHolder` and `getMDataList()`. `ScheduleLongClickListener` shows the delete control through `getDeleteButton()`. This class is the odd one out, and it probably no longer compiles once the adapter is renamed.

I'll switch the field and constructor types to `ScheduleAdapter` and its `ScheduleViewHolder`, and read the list through `getMDataList()` rather than a direct field. The view I hide becomes `getDeleteButton()`, which is the same button the long-click listener makes visible, so the show/hide pairing stays coherent. I won't change the order of reading `writePlan` before `remove()`, since the index shifts afterwards. The text-based `deleteAll` that removes every plan with identical text also stays as it is. That is existing behaviour, not part of this rename. Whatever constructs `DeleteClickListener`, probably the adapter's bind method, still needs a look so it passes the new types.

A test should pin down three things: a click removes the correct row, the matching `Plan` rows are deleted from storage, and the delete button ends up invisible.